The date picker's input-mode toggle in MultiActionClickListener (case 4) works, but it is unreadable: it casts to an unclear type and pokes fields like S0, Q0 and x0. Make it use meaningful picker members so the behaviour can be understood and maintained without guessing.

Right now action 4 casts the target to an unclearly named picker class and works on opaque members. It enables S0 when V().isSelectionComplete is true, toggles Q0, flips x0 between 1 and 0, then calls Z(Q0) and Y(). From context these are the confirm button, the header toggle button, the input mode, a content-description update and a restart of the picker fragment. I want the listener to express that directly, so I reference the picker by a descriptive type with members such as confirmButton, headerToggleButton, inputMode, getDateSelector(), updateToggleContentDescription and startPickerFragment. I am not adding a separate wrapper, because that would only hide the same names.

The behaviour must not change. The order stays the same. inputMode still becomes 0 when it is 1 and 1 for any other value, and the comment keeps saying so. The renamed type and members live in other files, so I still need to check that every caller and subclass there uses the new names. A test should check that one click flips inputMode and the toggle state, enables confirm exactly when the selection is complete, and restarts the picker.